The clip-splitting code in the Clip class stores the width and height of each regular strip in variables named halfW and halfH. The name suggests half of the card. That is only true when the card is split in two. For any other clipRow or clipCol count it misleads readers, including the comment that explains how the leftover pixels go to the last strip. I want the naming and the explanatory comment to describe what these values really are, the per-strip size along each axis. Splitting behaviour must not change at all.

The loop divides the card's extent, mCardVertices[X_10] minus X_00 for width and Y_00 minus Y_01 for height, by clipRow and clipCol. It truncates each result to an int and calls them halfW and halfH. restx and resty hold the remainder, width or height minus strip size times count. For each cell (i, j) the loop builds four corners offset from X_00 and Y_00 by multiples of those sizes, copies Z_00 into every corner, and gives restx to the last column when i equals clipRow - 1. The comment says the same holds along Y for the last strip.

The bug is the name. "half" is correct only when the count is 2. The comment's example uses a split in 2, a width of 101 giving 50 and a remainder of 1, which lets the wrong name read as correct. With a split of 3 or 4 a reader can easily think the code halves the card and misjudge the corner arithmetic. I rename the two values to stripW and stripH, which matches the comment's own wording that "strip sizes are truncated to ints". Other names I considered are cellW or pieceW. "strip" fits better because the surrounding comment already talks about the last strip along each axis, so the code and the prose use one word. I leave the arithmetic, the int truncation, and the restx/resty handling exactly as they are. This is purely a naming change.

Every use has to change together. That means the two declarations, the two remainder lines, and every corner assignment for X_00, Y_00, X_01, Y_01, X_11, Y_11, X_10 and Y_10. The comment's example also has to say stripW. Re-wrapping it keeps the line length reasonable, and its meaning stays the same: the last strip spans 50..101 and along Y it reaches down to Y_01. Both names are locals inside this method, so nothing outside the file should refer to them. I should still search the class for any other halfW or halfH that might be a separate variable with the same name.

Behaviour does not change, so a test only needs to confirm equivalence. The right check splits a card with uneven dimensions, for example width 101 into 2 and into 3 strips and an odd height into several strips. It then asserts that adjacent clips share edges, that the first clip starts at X_00 and Y_00, and that the last strips extend exactly to the original X_10 and Y_01. These results should match what the method produced before the rename.